When the weekly gift ranking request fails and a caller-supplied message is shown in the tips dialog, tapping the confirm button does nothing and the dialog stays on screen. Users are left stuck on it. Tapping confirm should close the dialog.

In WeekGiftRankPresenter, when dialogmessage is non-empty, a NormalTipsDialog is built with mActivity, that message, and a listener that is an empty lambda. The dialog hands itself to that listener when sure is tapped. The listener ignores it, so nothing closes the dialog, and the existing comment even says so. The bug is that the callback has no body.

The smallest fix is to have the listener call dialog.cancel() on the instance it receives. I use cancel rather than dismiss because cancel is the usual response to a user closing a dialog. It probably also triggers any cancel listener the dialog sets, which is worth checking. The GrowingIO tracking after mDialog.show() and the branch for when no caller message exists stay unchanged. I also need to confirm that NormalTipsDialog does not already close itself after invoking the listener, or the call is redundant, though cancel is harmless if repeated. A test should pin down that tapping sure on this dialog leaves it no longer showing.